In DrainageFra, the API-level guards before the scan and the rl_ztk "living" entry compare Build.VERSION.SDK_INT against a bare 26. That magic number hides which Android release the check means. It should read as the named platform version so the intent is obvious and easy to review.

Both click branches in onClick, R.id.drainage_scan and R.id.rl_ztk, first test Build.VERSION.SDK_INT > 26. When that passes they call packageManager.canRequestPackageInstalls() and then ask AndPermission for runtime permissions. The comments say the gate covers API 27 and above. The logic is fine, but the literal 26 forces a reader to remember that it stands for Oreo. I'll swap it for Build.VERSION_CODES.O, which is 26, so the behaviour stays exactly the same.

The other option would be to write >= O_MR1, which means the same thing. I'm not doing that, because it changes how the bound is written, and that might look like a change in behaviour when none is intended. Whether the bound should really be >= O is a separate question that I'm not taking on here. I'll update both call sites together so they stay consistent. No test should notice any difference: devices on API 26 and below still take the else path, and devices above 26 still reach canRequestPackageInstalls.